The growth-record screen in TeachGrowthStCenterFragment, like several other screens, loads images and converts JSON through helper wrappers with short, opaque names: r01 with g(), w0() and p0(), a BitmapTarget callback taking a Matcher2, and r11 with i() and r(). These calls say nothing about what they do. That makes the icon loading and the record parsing hard to read, hard to review and hard to keep working. The screens should call the image-loading and JSON libraries through their own public, descriptive APIs, and visible behaviour should stay exactly as it is now.

Today, when onTeachingInfo returns non-null data, the fragment fetches three icons: teaching_url, health_url and education_url. Each fetch goes through a chain on r01 that starts with t(getActivity()) and continues with g(), w0(url) and p0(target). The target is a BitmapTarget whose onResourceReady receives the bitmap and a Matcher2 argument. The callback scales the bitmap to AppConstants.TEACHING_ICON_SIZE dp, converted to pixels with DensityUtil.toPx, so the icon matches the text size. Later, initListData builds an r11 instance. For each record type (304, 3201, 3301, and the class-week type) it re-serialises data.infos with r() and deserialises that result with i() into the matching TeachStudentGrowthRecordListBean inner class. For type 304 it does the same for every element of resource and agree_name.

The chains themselves work. The problem is that nobody can tell from the names that g() means "as bitmap", w0 means "load", p0 means "into", or that r and i are toJson and fromJson. These names are unclear, and the same pattern appears in GivePrizeFragment, AttachCropImgActivity, ImageDetailFragment2, DirectoryBrowserFragment, TeachGivePrizeActivity and ExamPaperFragment. Those files should get the same treatment so the codebase ends up with one vocabulary. Some of them use further variants: r01.u and r01.v, r83 and r54 as the target and transition types, a callback method named c, and g74 with e() for generic types.

I plan to call Glide and Gson directly. The chains become Glide.with(getActivity()).asBitmap().load(url).into(new SimpleTarget<Bitmap>()), with onResourceReady taking a Transition. The JSON calls become Gson.fromJson and toJson; in ExamPaperFragment the generic list type comes from a TypeToken with getType(). I am not adding another thin wrapper with better names. That would keep an indirection that offers nothing over the libraries' own documented APIs. The call shapes line up one to one, so each edit is mechanical and easy to check. SimpleTarget is the closest match to the existing anonymous targets, because each one overrides only onResourceReady.

I need to keep a few things exactly as they are. The scaling inside each callback must not change. The toPx conversion here, and the dip2px and dp2px calls in other files, are a separate issue from this rename. The round trip gson.fromJson(gson.toJson(x), Bean.class) has to stay, because data.infos and the list elements are probably loosely typed, maybe maps. Converting through JSON is how they become typed beans, and a direct cast would probably fail at runtime. The null checks on bean.resource and bean.agree_name stay. The data != null guard stays. The comment about separators before each record also stays.

The callbacks still call getActivity() inside onResourceReady, and it may be null if the fragment has detached by then. That exposure is unchanged by this work and I will not alter it here. In files that imported the old helpers explicitly, such as AttachCropImgActivity and TeachGivePrizeActivity, those imports must be replaced with the Glide imports. Whether r01, r11 and the other helpers can be deleted afterwards depends on whether anything else still uses them, and that needs a search first.

Testing should cover the following. Each record type still produces the same viewType: 3 for 304, 6 for 3201, 5 for 3301. The beans parsed from a sample infos payload carry the same fields as before. For type 304, infoResourceBeanList and infoAgreeUserBeanList have the same lengths as the source lists, and both are empty when the source lists are null. A loaded icon should still appear at TEACHING_ICON_SIZE dp. A build check will confirm the override signatures now match SimpleTarget.